The skeleton helper is imported as `androidx.appcompat.app.k0_2`, and the deposit-limit binding lives in a package named `layouts`. Neither name tells a reader what the code does. The placeholder-loading helper and the binding should have descriptive, consistent names everywhere they are used, including this fragment, so the matches list and the related fragments are easier to read and maintain.

In GarroBexFragment the field `skeleton` has type `k0_2`. In `onViewCreated` it is built from the `v_skeleton` ViewGroup and `broadcastPresenter.isFeatureEnabled()`, but only when `u6()` is non-null. The type name gives no hint that this object shows and hides the placeholder rows while matches load. The binding is imported from `layouts`, which reads like a resource folder rather than a package of binding classes.

I'll rename the helper to `SkeletonViewHelper` in the same `androidx.appcompat.app` package and keep its two-argument constructor, so each call site only needs its type name changed. I'll also import `DepositLimitBinding` from `bindings`. The constructor's boolean comes from a different source in each caller: `isFeatureEnabled()` here, `false` in the other GarroBexFragment, and `tracker.getStyle()` in JackpotFragment2. That argument stays as it is in each place. Existing callers may still use the short method `a(int)`, so the new class probably needs it alongside `setVisibility`, and I should check for them.

Every reference to `k0_2` and to `layouts.DepositLimitBinding` has to move, or the build fails. A grep afterwards should find none left. A test should check that building the helper with a null ViewGroup and then setting visibility does not throw, and that the flag passed to the constructor is kept.